In the shopping cart's checkout click handler, the local variable holding the stored access token is named as if it were a user ID. That misleads anyone reading the login check. The variable should be named for what it holds, and behaviour should stay exactly as it is.

When the buy button with id eggla_view_shopcar_tv_by is tapped, the handler reads SharePreferenceMethodUtils.getAccessToken() into a local called mUserId. It then treats a null or empty value, as judged by ValidateUtil.isNull, as logged out, blanks the stored token and password, and goes on to the login flow. The comment above the check already talks about a missing access token. The name mUserId contradicts it, and the m prefix also suggests a field rather than a local. A reader could easily assume the check is keyed on a user ID.

I will rename the local to accessToken and update its one use in the isNull check. The declaration and that check are its only uses in the lines I can see, but I still need a quick look through the rest of the case body before finishing. The getter, the condition and the clearing calls all stay the same, so there is no new behaviour for a test to pin down. An existing checkout-login test, if there is one, should pass unchanged.